The intent names for the finished and in-progress color pages do not describe what they do. LoadStateIntent loads the first finished page and SubscribeIntent appends the next one. RefreshIntent appends in-progress items, but its name suggests a reset. ClearAndLoadListSuspend also suggests clearing, though it appends. These names mislead anyone wiring up load-more or scroll-to-top. They should state plainly what each action does, with no change in behavior.

Today the finished page calls the first-page load intent in two places: when its LaunchedEffect starts, before collecting replayViewModel.events, and from the remembered scroll-to-top action passed as onBuyTipsClick. It calls SubscribeIntent from the grid's onLoadMore. ReplayViewModel maps the first-page intent to LoadFinishedColors and the load-more intent to LoadListSuspend. The in-progress side has the same problem. RefreshIntent reaches ClearAndLoadListSuspend, which copies the current list, queries the next 30 items at the current size offset, and appends them. Nothing gets cleared. Even the doc comments already describe "first finished page" and "appends the next finished page", so the names are the only thing out of line.

I'm renaming, not restructuring. The finished-page intents become LoadFinishedIntent and LoadMoreFinishedIntent. The in-progress intent becomes LoadMoreInProgressIntent, and its suspend function becomes LoadMoreInProgressSuspend. I'm leaving LoadIntent alone because its meaning is already clear. I'll also rename the local toList to nextPage in both paging functions. I need to update every import and every when-branch, and check any other callers across the project, since a missed reference breaks the build. Behavior must not change. A test should confirm that the load-more intent on each view model still appends one page through AppendDailyList and emits LoadMoreSuccessResult, with an empty-page flag when the query returns nothing.